The delegate that renders dynamic video items no longer compiles against the data source. The praise-update and comment-deletion paths still call the old method for replacing an item at a position. Both paths need to write the updated event back correctly so the refreshed item rebinds with current praise and comment state.

In DynamicVideoItemDelegate, two paths change an eventInfo and store it back through dataSource before calling bindView. The first updates praise count and praise state on the pbVideoInfo and on the event itself. The second runs after a comment is deleted. If the comment count hits zero, it clears hasMoreComment, then stores the item at selectedIndex and shows the "删除成功" toast. Both store calls go through setItem. The data source's replace-at-index method is probably being renamed to setItemAt elsewhere, likely so it reads clearly against other set-style methods. That leaves these two call sites stale.

I keep the behaviour as it is and only switch both calls to setItemAt with the same position and object. I don't want to work around it by mutating the list directly. Other callers of the old name across the project still need a look. A test should check that after a praise toggle or a comment deletion, the item at that position is the updated eventInfo and the bound view shows it.